Many getter-style methods in the workflow plugin factories and helpers assign a value to a local variable only to return it on the next line. The noise makes the code harder to read and triggers static-analysis warnings. These methods should return their expressions directly, with identical behaviour.

In AWorkflowAutoTransitionIssuesPluginFactory, getInwardLinkTypeIds and getOutwardLinkTypeIds each fetch a list from helper into a local linkTypeIds and immediately return it. The recursive-autotransition getter does the same thing. It builds a Boolean from Boolean.valueOf on the "recursiveAutotransition" argument, stores it in isRecursive, then returns it. None of these locals is used for anything else, so they only add lines. Inlining them into the return statement is the smallest fix and keeps every call and its order. The raw List types, the descriptor assertion and the String cast all stay as they are.

The same pattern shows up in the propagate-field factory, the blocking condition factory, the pattern condition factory, the resolution validator factory and WorkflowFunctionsHelper, so I am cleaning those the same way. This is a readability-only change, and nothing observable should differ. A missing argument still yields Boolean.FALSE through Boolean.valueOf(null), and the helper results pass through unchanged. Existing tests should keep passing untouched. If anything, a test should pin down that a missing "recursiveAutotransition" key gives false and that "true" in any case gives true.